The product screen shows only a product's title, description and price, so a user can look at a product but cannot buy it. The product's form fields, such as the quantity, never appear, and there is no way to put the product into the cart. The screen should show the product's fields and an "add to cart" button. Pressing it should check the fields: a required field must be filled, and a number must be a whole number within its bounds, with the reason shown on the field. Only when every field is valid should the product go into the shared cart, priced for its quantity, and the cart's product count and total should show on the screen.

Today the fragment reads its product from the store and fills three text views: title, description, and a price that is formatted only when the backend allows prices to be shown and both price and currency exist. The product already carries its form fields through `getFields()`, but nothing renders them. There is no button and no cart state that the screen can write to. So the missing piece is the flow from showing a product to putting it in the cart.

I plan to build one `FieldView` per `FieldDescription` into a `LinearLayout` in the layout, `tickeos_product_fields`. I clear that layout and my own `fieldViews` list first, because the setup can run again on the same fragment and fields must not double up. Each field knows how to validate itself: the base class checks required values, and the text and number kinds check whole numbers and bounds. So the fragment does not re-check values. It asks each view to `validate()` and ANDs the results. I use `&=` instead of a short-circuiting loop on purpose, so that every invalid field shows its error at once and not only the first one.

If the fields are valid, I collect the values into a `JsonObject` through each field's `fillJson` with filledOnly set, so empty values stay out. The quantity comes from the field named "quantity", parsed as an int after trimming. It defaults to 1 when there is no such field or it is empty. Parsing is safe only because validation has already run; if the quantity field's kind ever stopped checking for whole numbers, this would throw, which is worth keeping in mind. The unit price is the product's price, or zero when there is none. A field named "amount" overrides it, which covers products whose price the user enters; I replace a comma with a dot so a German-style decimal parses. The cart entry stores the price times the quantity, not the unit price, because the cart total just sums entry prices. The entry gets a random GUID, the product identifier, the quantity, the currency, and an origin from the fragment arguments. Then `markUpdatedInCart` is called and the entry goes into `CartContext.getGlobal()`.

The cart is a shared singleton so that other shop screens can read the same contents. Its currency is the first product's currency, and its total skips null prices. The total line shows nothing for an empty cart. Otherwise it uses a formatted string resource with the product count and `PriceFormatter` output. I call `showCartTotal` both when the screen is set up and after each add, so a user coming back sees what is already in the cart.

`addToCart` is public and returns whether it added anything, so tests can drive it directly without a click. It also returns false when the product is null. Besides this fragment, the work needs the layout ids for the fields container, the button and the total line, a `tickeos_cart_total` string, the field-required and bound messages, and the field classes themselves.

Tests should open a product from the dashboard and check that the quantity field starts at its default. A value over the bound has to leave the cart empty and show the bound error on the field. A valid quantity has to add one entry with the right identifier and a total equal to unit price times quantity. Separately, an empty required field and a non-integer like "1.5" must both be rejected with their messages. The global cart must be cleared after each test, since it outlives the activity.